The small listener and runnable classes that act on a fragment or a loader task all keep their back-reference in a public final field named `holder`. The name says nothing about what the field points to. Code like `holder.fragment.serverList` or `holder.getActivity()` forces a reader to look back at the constructor to see whether it is a fragment or a task. The field in each of these classes should be named after the object it holds, with no change in behaviour, so the callbacks read plainly.

In FpsSettingsClickListener the constructor takes a MainActivity.AutomaticFragment called `fragment` and stores it in `holder`. onClick then reads the four radio groups from `view` and passes each checked id, which can be -1, to saveFpsSettings with `holder`. It then uses `holder.getActivity().getApplication()` to enable the FPS overlay and to call updateFloatingPing. Naming the field after its constructor parameter fixes the readability problem. I assign it with `this.fragment = fragment` because the parameter shadows the field.

I could leave `holder` and add a comment, or use one generic name across all these classes. Neither tells the reader the type at the point of use. The sibling classes hold different things: FpsDefaultClickListener and LabelUpdateTask hold fragments, while AdapterUpdateTask and WhitelistRefreshTask hold loader tasks. So I rename to `fragment` or `task` to match each constructor parameter. That way `task.fragment.serverList` shows the two steps of the chain.

The field is public, so any outside code that reads `.holder` on these classes breaks at compile time. I still need to search the project for such uses. Inside these classes I have to update every use, including the three in each onClick body. Nothing else should change: the argument order to saveFpsSettings, the -1 pass-through, and enabling the overlay before refreshing all stay the same. A test only needs to confirm this. It should build the listener with a fragment and a view whose radio groups have set checks, call onClick, and check that saveFpsSettings gets those ids, including -1 for an empty group, and that the overlay is enabled before updateFloatingPing.